The hunt internal caller company group report groups its rows by hunt group name. When two distinct hunt groups share the same name, their rows get merged. The summary row is emitted only once and detail blocks run together. Each hunt group should get its own summary row and its own detail block, even when names collide, so the report stays accurate.

Right now the service keys two decisions on huntCalleeEntity.getHuntGroup(). One is whether to emit the summary row with the Overall* counts, which depends on huntGroupReportUtil.visited returning FALSE for that key and personnel. The other is when to close a block: it checks whether the current group differs from previousHuntGroup, then flushes the held "Other" row and pushes the finished detail list. A name is not a unique identifier. Two hunt groups with the same display name look like one group to both checks. The second group's summary row would probably be suppressed, and no block boundary would be detected between them. I want to key on getHuntId() instead, converted with String.valueOf so it fits the existing String-based previousHuntGroup and the visited signature. That way I don't have to change the util or the empty-string sentinel.

All three uses have to move together: the visited key, the comparison, and the assignment to previousHuntGroup. Mixing name and id would break the group-change detection. The "" sentinel still works, but only if String.valueOf on the id never yields an empty string. If getHuntId() can be null, String.valueOf gives "null", which acts as a group key of its own, and that is worth checking. I also need to confirm that visited does no name-specific work with its first argument. A test should feed two consecutive groups with the same name and different ids, and assert two summary rows and two separate detail blocks with the "Other" row placed correctly.